The user info screen in UserInfoManager imports AppCompatResources under the alias ResourceLoader. Anyone reading the VIP, normal and expired header branches sees calls to ResourceLoader.getDrawable and has to check the import to learn that it is only the AppCompat drawable helper, not a project-specific loader. The same kind of needless aliasing shows up elsewhere in the codebase. The wanted outcome is that this file uses the standard AndroidX name directly, so it reads like ordinary Android code and is easy to search. Behaviour, drawables and layout stay the same.

UserInfoManager sets up the header card in three branches. The first shows the VIP info block at 190 dp with the dark header image and the VIP label drawables. The second hides the VIP info block, uses 200 dp and the normal header with the plain left and right label drawables. The third shows the VIP info block again at 190 dp with the normal header and normal label drawables, and its date label depends on subPaused. Every header and label drawable in these branches is loaded through ResourceLoader.getDrawable(root.context, …). ResourceLoader is not a class of ours. It is androidx.appcompat.content.res.AppCompatResources imported under an alias.

That alias is the whole problem. The name suggests a custom caching or theming loader, so a reader either stops to look it up or gets the wrong idea about how vector and tinted drawables are resolved here. Searching the project for AppCompatResources finds only the import line in this file and misses its call sites. Other files have the same habit, for example android.app.Dialog brought in as AppDialog and android.util.Patterns as UrlPatterns. I am treating this file as part of that general cleanup, and those other spots are probably being handled alongside it.

The fix is to drop the "as ResourceLoader" clause and use AppCompatResources at each call site. I considered keeping the alias and adding a comment, or wrapping the call in a small helper of our own. The comment leaves the misleading name in place. A helper would add exactly the indirection I want to remove. The plain class name is the clearest option and matches how AndroidX documents the API. The alias only exists to rename, so removing it cannot change which method is called.

I need to check whether ResourceLoader is used anywhere else in this file beyond the nine calls in these branches. Any reference I miss would become an unresolved symbol once the alias goes, and the compiler would catch that right away. I also need to make sure nothing else in the file already imports or declares a name AppCompatResources that would clash. Probably nothing does, but it needs a look. The alias is file-local in Kotlin, so no other file can depend on it and nothing outside this file has to change for this rename.

Edge cases are minimal. getDrawable still receives root.context and the same resource IDs in every branch. The dark header still goes only to the first branch, and the VIP left/right drawables stay distinct from the normal ones. The nullability of the result is the same, so setImageDrawable and setCompoundDrawablesRelativeWithIntrinsicBounds get the same values. The neighbouring lines that call setBackgroundResource, setText and set the layout heights stay as they are.

A pure rename like this does not justify a new behavioural test. The checks that matter are that the module compiles and that the existing UI or screenshot tests for the user info card still pass in all three states. In particular, the dark header and VIP label drawables should appear only in the first branch, and the normal header and plain drawables in the other two.